In the test suite, translated text still comes out as raw keys such as "message.ideas.last_death.none" or "item.ideas.frontier_compass", or as the internal structure of a translatable component. Assertions therefore check keys and argument lists, not what players read. That makes tests brittle, and they miss broken or missing language entries. The test environment should resolve translations through the real language file, so tests can assert on the final English text. Examples are "No death recorded yet", "Frontier Compass" and "Last death: x, 64, 0 in minecraft:overworld".

Today the lastdeath test asserts on the key "message.ideas.last_death.none". For the recorded death, it casts the last message's content to class_2588, the translatable contents type, and compares its argument array from method_11023 against a list holding x, 64, 0 and "minecraft:overworld". The compass test expects compass.method_7964().getString() to return "item.ideas.frontier_compass". Other tests do similar things. One matches "circuit_readout', args=[15, 0, 15, 15]" in a component's toString, and another expects a crusher button to read "container.ideas.crusher.start". All of this means getString() in tests falls back to the key, because no language data is loaded.

I want the test bootstrap to install a language backed by the mod's English language file, and vanilla's where needed. Then getString() yields real text. The alternative is to keep inspecting translatable contents and argument arrays. I drop that, because it tests structure rather than output and never checks that a key exists or that its format placeholders line up with the arguments. Once text resolves, the cast and the List and class_2588 imports become unnecessary.

Helpers that build the last message from toString, such as the one in CircuitComponentTest, have to switch to getString(). Expectations elsewhere change to full sentences, like "Monitoring stopped", "Start" and "Now facing East". The last-death message pins down how coordinates and dimension are formatted: "Last death: " then the x coordinate, ", 64, 0 in minecraft:overworld". The other string checks confirm that item names, screen buttons and vanilla direction names all resolve. I still need to look at how the test game sets up its language, to be sure it loads early enough.